The double-back-to-exit hint on the home screen still goes through the old ToastHelper, while other exit prompts, such as the magic window screen's, are moving to the shared toast utility. The home screen's "press again to exit" toast should go through that same common toast path, so that exit hints look and behave alike everywhere.

In HanjuHomeActivity's back handling, if the second press comes inside the window defined by mBackClickFirstTime, it calls AppExitHelper.onExit() and moveTaskToBack(true). Otherwise it shows R.string.double_click_exit_toast_tip through ToastHelper.instance.show and stamps mBackClickFirstTime. MagicWindowActivity does the same thing and is switching to ToastUtils2.show in com.brirenix.hanju.common. The home activity should match it, so the hint has one source of behavior. I keep the timing logic and the string resource exactly as they are and change only the call.

Once the swap is done, the ToastHelper import becomes unused here, so I drop it. ToastUtils2 has to resolve in this file, so I check whether it needs an import. Other callers of ToastHelper may remain elsewhere, so I won't delete that class without a project-wide search. A test or manual check should confirm that one back press shows the exit tip and leaves the app running, and that a quick second press still moves the task to the back.